The remember-me module scatters magic strings and relies on positional arguments. KMPRememberMeClickHandler binds its config repository by a raw "configRepository" name literal. It clears the config through a positional copy(null) that only a comment explains. Both break quietly if a binding name or a constructor parameter order changes. The dependency name and the cleared field should be explicit and checked by the compiler.

Right now the handler injects configRepository through @param:Named("configRepository"). On a click it emits RememberMeScreen.Alternative, then updates the config with configRepository.flow.value?.copy(null). The comment says this clears the first property. That is fragile. If someone reorders RememberMeComponentConfig's constructor, or adds a nullable property ahead of it, the copy nulls the wrong field and still compiles. The Named literal has a similar problem: a typo here or at the provider side only surfaces at injection time. I'll point the qualifier at DependencyName.CONFIG_REPOSITORY, which is probably a const in the di package, so the provider and consumer share one value. The provider should likely use the same constant; that still needs a look.

For the copy I'll use the named argument componentConfig = null, and drop the comment because the code now says it. Behaviour doesn't change. The event is still emitted first, and a null current config still passes null to update. This matches the wider cleanup that moves error text and header values into constants. A test should check that clicking emits Alternative and that only componentConfig becomes null while the other fields are kept.